Book import unzips archives into a target folder, and when extraction fails partway, for example on a corrupt or truncated zip or an I/O error, the files already written stay on disk. A half-extracted book can then be picked up as if it were complete. The input stream and the current output file are also left open on failure. Wanted: a failed extraction leaves no partial content behind in the target location, and all streams are closed whether extraction succeeds or fails. This applies to both the content-URI path and the file-path entry points.

Both unzipFromUri and unzip open a ZipInputStream inside a try block, loop over the entries, write each one through a FileOutputStream, and close that stream after closeEntry. The zip stream is closed only as the last statement of the try. The catch logs the exception and does nothing else. Its comment says outright that files already extracted stay on disk. So any exception from nextEntry, read or write skips every close that follows it. An open FileOutputStream leaks, the ZipInputStream leaks, and whatever has been written so far remains in _location.

For the streams, I wrap each FileOutputStream in use so it closes even when a read or write throws mid-entry. I hoist the ZipInputStream into a nullable var declared before the try, so a finally block can call zin?.close(). If openInputStream or the constructor throws, zin stays null and the close is skipped. For the partial output, the catch clears the target with FileUtil.deleteAllInFolder(File(_location)). Tracking the individual files I wrote and deleting only those is the alternative, but it adds bookkeeping to two nearly identical loops, and a failed run should leave nothing anyway. The risk is that _location probably points at a dedicated extraction folder. If a caller ever passes a folder holding other data, this wipes it, so I still need to check every call site. I update the comment in unzipFromUri so it no longer claims extracted files survive.

Edge cases: an entry that fails halfway through its write. The use block closes the file and the catch removes it. Exceptions still never reach the caller, so callers cannot tell a clean run from a failed one. They can only see that the folder is empty afterward. The comment about a zero-size buffer writing empty files is a separate concern that this change does not address. Close failures inside finally would propagate, which is probably acceptable.

Tests should feed a truncated or corrupt archive through both entry points and assert that the target folder ends up empty. A valid archive should still extract fully. Where possible, a test should also check that no file handles remain open after a failure.